In a partner serial, a chapter the reader hasn't bought shows "fetch failed, retry" instead of an offer to buy it. Retrying can never help. When a buy does start, a partner chapter is ordered at once, with no account check and no menu, unlike a store serial's chapter. A chapter bought somewhere else after the placeholder appeared would be billed again. Partner chapters should offer to buy only when they are neither free nor already bought, and buying should follow the same account-checked menu as store chapters. Separately, the reading view now has to be able to select a highlight at a position and open its menu.

Today `fetchChapter` marks a chapter `UNPURCHASED` only when the store sent no link for it and `serial.getChapterPrice(index) > 0`. A partner serial (source type 1 by `BookUuidInfo`) carries no chapter price, so its missing chapters always become `FETCH_FAIL`. The reader sees a retry that cannot succeed.

`purchaseChapter` also splits on the source type:
- A store serial queries the `PersonalAccount` and then opens `StoreFictionHelper.showChapterMenu`.
- A partner serial fetches the fiction detail and calls `StoreOrderManager.purchaseFiction2` straight away with that same missing price, then fetches again.

So the two kinds of serial behave differently at the moment of buying, and neither path checks whether the chapter was bought in the meantime.

The real gap is that the decision "is this chapter still to be bought" is tied to the price, and partner serials don't have one. What partner serials do have is:
- a free flag per chapter, `isChapterFree`;
- the partner's purchase record, reachable through `CmBookManager.get().getPurchaseInfo(uuid)` with its `mPurchasedChapterIds`.

I'll put the decision in one private static helper, `isChapterUnbought(serial, index, id)`. For a store serial it keeps the price test. For a partner serial it reports unbought when the chapter is not free and its id is not in the record. A null record counts as nothing bought.

`fetchChapter` then uses this helper in place of the bare price test. `purchaseChapter` checks it first: if the chapter turns out to be bought already, it just calls `fetchChapter(index)` and bills nothing. I could have kept the partner branch and only fixed its price, but the chapter menu already handles asking about the price and routing the order. The new doc comment says partner chapters are ordered on the partner platform through that menu. That part still needs a look in `StoreFictionHelper` to confirm it really handles source type 1. The direct partner order then goes away, and the `StoreManager`, `StoreOrderManager`, `BookDetailCallback`, `DkStoreFictionDetail`, `DkStoreItem`, `PaymentCallback` and `BookOrderPayment` imports go with it. I add `CmBookManager`.

Edge cases:
- A chapter that has a link is never marked unbought, whatever the record says, because the `!links.containsKey(id)` guard stays first.
- If the record is stale at the moment the placeholder is drawn but has caught up when the reader taps buy, the early-return in `purchaseChapter` sends the reader to a fetch instead of a menu.
- `purchaseChapter` uses `getChapterId(index)` for the id. I should check that it matches the id used as the key of `links` in `fetchChapter`; otherwise the record lookup could miss.
- Free partner chapters with no link stay `FETCH_FAIL`, which is right: retrying is the only remedy for those.

Separately, `ReadingView` now declares `selectAnchor(TextPosition, boolean showMenu)`, so `ReaderController` has to implement it. The controller keeps no selection state of its own. When `showMenu` is set, it walks `findNotesOnPage()` and opens an `AnnotationMenu` for the first note whose range holds the position: start at or before it, end strictly after it. Without `showMenu` it does nothing, since there is nothing else to select.

Tests should pin down:
- A partner chapter that is not free, has no link and has no purchase record shows the buy placeholder.
- The same chapter listed in `mPurchasedChapterIds` shows the retry placeholder.
- A store chapter still depends on its price.
- `purchaseChapter` on an already-bought partner chapter refetches without opening the menu.
- `selectAnchor` opens the menu for a position inside a highlight, and opens nothing at the highlight's end position or when `showMenu` is false.